The view callbacks in the moment detail contract have names that say the opposite of what they mean. The callback fired when a follow or unfollow succeeds is called an error. A report that went through is reported as a "like error". A deleted comment arrives as a generic toast, and nearly every failed request lands in something called "empty". Anyone reading the fragment or the presenter is misled about which path is success and which is failure. Rename these callbacks after the outcome they report, and keep runtime behaviour exactly as it is today.

Today the presenter sends each request's result to a View2 callback whose name does not match its meaning. The add-follow and cancel-follow calls are the clearest case. When the body has code 1 and non-null data, they call showMomentError with the message, and the fragment flips isFollowing and redraws. On any other result, or on failure, they call showMomentJson, which only redraws from the current state. The same confusion runs through the others. The delete-comment success goes to showMomentToast, which removes the comment at commentPosition. The report success goes to showMomentLikeError. The moment-load fallback goes to showMomentUpdate. The replies, delete, praise and report fallbacks all go to showMomentEmpty.

The cause is naming alone, so the fix is renaming alone. I rename these on the View2 interface, in both implementations and at every call site: showFollowChanged and showFollowFailed for the follow pair, showCommentDeleted, showReportSent, showMomentLoadFailed, and showRequestFailed for the shared fallback. The signatures stay the same. The String callbacks keep taking only msg, and the failure callbacks keep taking the nullable Resp, so no caller or implementer changes shape. The rewritten interface comment says that message-only results get a string and failures keep the whole Resp. That matches what actually happens.

The presenter's own method names are just as misleading. loadMomentJson calls addAttention, likeMoment calls cancelAttent, loadReplies calls praises, loadPraises calls delPraises and loadMomentPage calls reportDynamic. Renaming those would reach into the Presenter interface and its callers, so I keep this pass to the view side. A separate pass can fix the presenter later. I also leave the guard conditions untouched. Success still requires a non-null response, isSuccessful, a non-null body, code == 1 and non-null data. A code-1 body with null data still goes to the failure callback, and the comments that describe that case only need the new names.

One edge needs checking. The old showMomentUpdate doc said it had the same signature as MomentDetailContract.View2.showMomentUpdate, so a class implementing both needed only one override. Once it becomes showMomentLoadFailed, any class that implements both interfaces needs two overrides, and both need correct behaviour. I still need to search for such a class before relying on the rename. In DynamicDetailFragment the doc comments need fixing as well. The refreshFocusIcons comment points at showMomentErrorToggle, which does not match any callback. The follow-success doc says "Reverts isFollowing", but the callback really flips it after a confirmed change, so "Flips" is the accurate word.

I also have to find every other implementer of MomentContract.View2 and update its overrides. Kotlin's override checking turns a missed one into a compile error, not a silent behaviour change. Comments that name the old callbacks, such as the one in the replies onFailure, should be rewritten to match.

A test should pin down the routing so a later rename cannot quietly swap success and failure. A fake View2 that records which callback fired covers it. For each presenter method, a code-1 body with non-null data must reach the matching success callback with msg. A code-1 body with null data, a non-2xx response and an onFailure must each reach the failure callback, with the body or with null. For the follow calls, showFollowChanged should toggle isFollowing exactly once and showFollowFailed should leave it as it is.